Several local and static names in the NewsWeb form class don't match what they hold, which makes the generated-looking code harder to follow. In `run(CallContext)` the consumer is called `result`. In `dispatchEvent` the symbol made from the component name is called `registeredObject`. In the no-arg `run()` the call context is called `instance`. The constant of argument types for the Notifier's ShowProgressDialog call is named as if it held the arguments themselves. Please rename these to describe what they are, with no change in behaviour, so the next person reading event dispatch and form setup isn't misled.

This is a naming cleanup, not a behaviour change. I want every identifier touched here to say what it refers to, and I want nothing else to move. The class is long and full of mangled Kawa-style names such as `$Stthis$Mnis$Mnthe$Mnrepl$St`. I'm not renaming those, because runtime code probably looks some of them up by name. The purely local names and one private-ish static constant are fair game.

Start with `run(CallContext context)`. It reads `context.consumer` into a local called `result`, then passes it to every `Values.writeValues` call that sits in a REPL branch: the form properties and each `addComponentWithinRepl` for AdMob_Banner1, Web_Viewer1, ExtendedWebViewer1, Notifier1, Tiny_DB1, the two clocks and AdMob_Interstitial1. That value is the sink the results go to, not a result, so I'll call it `consumer`. The no-arg `run()` already uses `consumer` for the same idea, so this makes the two methods match.

Next is that no-arg `run()`. It stores `CallContext.getInstance()` in `instance`, saves the consumer, swaps in `VoidConsumer.instance`, calls `run(instance)`, and passes the context to `ModuleBody.runCleanup`. Naming the local `instance` sits awkwardly beside `VoidConsumer.instance` and hides that it's the same object the other overload receives as `context`. I'll rename it to `context`. The order stays the same: save the consumer, replace it, run, catch any `Throwable` into `error`, then clean up with the saved consumer.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`, but the local is called `registeredObject`. That reads as if it were the component. It's confusing right next to `componentObject`, especially where the code compares `lookupInFormEnvironment(...) == componentObject`, and that identity check is exactly what the nearby comment explains. `componentSymbol` makes clear that one side is a name key and the other is an instance.

Then the static `PairWithPosition` used in `ExtendedWebViewer1$OnLoadingStarted`. It's built from two `TYPE_TEXT` symbols, and it's the last argument to `runtime.callComponentMethod`. The actual arguments are the `LList.list2("Loading......", "")`. So the constant describes argument types, and `SHOW_PROGRESS_ARGS` suggests the wrong thing. I'll name it `SHOW_PROGRESS_DIALOG_ARG_TYPES`, to pair with the `SHOW_PROGRESS_DIALOG` symbol. It has to change in three places: the field declaration, the static initializer assignment, and the single call site. It's package-private static, so I should search the project for any other reference before renaming. I expect there are none. The position string and number passed to `PairWithPosition.make` stay as they are.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. In `run(CallContext)` the new `consumer` local must not collide with another local of that name. Inside `dispatchEvent` the new name must not clash with `handler` or anything else in scope. The compiler will catch leftovers of the old names. There's no test that pins down naming. The useful check is that the form still builds, and that a REPL session still receives component-addition results through the consumer. Event dispatch should still run handlers only for the bound instance, and the progress dialog should still appear when loading starts. Behaviour in all of these should be identical.